The graph page view does not build because it refers to its click handler, empty-source notifier, body-weight dialog callback, background fill task, tooltip layout and listener interface through separate classes with unclear dollar-sign names that are not defined as part of the view. Those collaborators need to exist as proper nested types of the graph page view, keeping the current behaviour. Screens that listen to the view should reach its listener interface through the view itself. Until then the graph screen cannot compile or be maintained, and its loading and empty-state logic is hard to follow.

Today GraphPageView declares its fields and calls through names like GraphPageView$GraphPageViewListener, GraphPageView$ToolTipInfoLayout and GraphPageView$FillTask, and it creates anonymous-looking helpers as GraphPageView$1, $2 and $3. The names are unclear and the types are not nested in this class, so the field types, the listener setter, and the click, empty-source and body-weight paths all hang on code that is not a real part of the view. I want every collaborator to be a named nested type here, so the class stands on its own and reads plainly.

I give each numbered helper a name that says what it does. The graph click handler becomes ClearSelectionListener and calls reset(true) to clear the selected point. The runnable posted to the main looper in notifySourceEmpty becomes SourceEmptyNotifier, which forwards the source to listener.onSourceEmpty. The callback passed to BodyWeightDialog becomes BodyWeightEnteredListener. When the entered weight is non-empty, it stores NEXT_BODY_WEIGHT and NEXT_BODY_WEIGHT_DATE in the application preferences, replaces graphs with a single body-weight graph using the BW source colour, pushes it to graphView with animation, and hides emptyLayout. Empty input does nothing. That listener has to implement BodyWeightDialog$BodyWeightDialogListener, so I import that type by its current name. Renaming it belongs in the dialog's own file and is out of scope here.

I make the helpers static nested classes that hold an explicit GraphPageView reference. I could have used inner or anonymous classes instead, but the existing call sites already pass this into each constructor, so static classes keep those calls intact and let FillTask own its own nested GraphDataSetter runnable. GraphPageViewListener becomes a public nested interface with onLoaded and onSourceEmpty, which keeps setGraphPageViewListener public-facing.

FillTask keeps its logic. In doInBackground it resets exercisesByType and bodyWeights, then builds one graph per source: body-weight points for BW, exercise points otherwise. It calls notifySourceEmpty when a graph has no points and a listener is set. An exception for a single source is printed and the loop moves on, leaving that slot null. Any null slot makes the task return early without assigning graphs or posting data, and onPostExecute still runs applyResult. Otherwise the task computes min over non-empty graphs only, sets animate when min is 1 or the selected DatePeriod is MONTH, and posts GraphDataSetter to the main looper if graphView exists. The max value is computed but unused. applyResult sets sources, calls updateEmptyState, and calls onLoaded if a listener exists. ToolTipInfoLayout is a vertical LinearLayout that inflates layout_tooltip_info and looks up the title, value and date views.

Other code still needs a look. Anything that implements or names GraphPageView$GraphPageViewListener, probably the graph fragment, has to switch to GraphPageView.GraphPageViewListener. Any standalone GraphPageView$N or FillTask or ToolTipInfoLayout class elsewhere has to go, or the names will clash or the old copies will linger. The tooltip code that reads titleView, valueView and dateView needs checking against the new package-private fields.

Tests should pin down the following. A click on the graph clears the selection. Entering a non-empty body weight writes both preference keys, shows exactly one graph and hides the empty layout, while an empty entry changes nothing. A fill with an empty source fires onSourceEmpty on the main thread. A fill always ends with onLoaded being called. animate is true for a one-point graph or a monthly period and false otherwise.